The app cannot yet be started in its JVM test host to render and inspect its first screen, because one of its small API helper classes will not compile there. That helper should build cleanly, so the start-up run works and shows the launch screen.

The helper class holds overloads of a static method m, each wrapping a newer platform call so it runs only on devices that have it. One overload takes a kotlinx.coroutines.internal.ClassValueCtorCache$cache$1 and a Class and returns its get result. To compile it, that internal coroutines class must be on the classpath. That is probably not true in this build, and the java.lang.ClassValue it relies on is not an Android API anyway. I could add the coroutines library or a stub of that class. But tying code to a library's internal class is fragile, and nothing in the app's own sources probably calls this overload.

I will remove that overload and its import, and leave the TouchDelegateInfo overload and the other helpers as they are. Before that, I still need to search the project for any caller with the (ClassValueCtorCache$cache$1, Class) signature. The test should pin down the start-up path. It checks the Application is AppController, resolves the manifest's launcher activity under Robolectric, draws the first screen to a PNG, and asserts that at least one visible TextView was found. If it compiles and passes, the helper no longer blocks the build.